On devices with no mail app, the "no" feedback button and the translation-offer buttons on the element detail screens try to open an email intent, and the app crashes. Without a mail client these buttons should do nothing harmful: the screen stays open, and nothing is recorded as sent.

Today the feedback and translation handlers in ElementDetailActivity and read_elements_new build an ACTION_SENDTO intent and call startActivity directly. After that they store hasVisited051118 or hide the translation layouts and save that choice. With no activity to handle the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the click listener and the screen goes down. I will wrap each of the two startActivity calls per activity in a try/catch for ActivityNotFoundException and return early from the catch. Because of the early return, the flag and the hidden-layout state are written only after a successful dispatch. If nothing was sent, the offer stays up. I prefer this to calling resolveActivity first, because on newer Android versions package visibility can make that lookup report no handler even when one exists.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw. That matches a device with no mail app. I open the database the way MainActivity leaves it and set launch_count so the rating prompt shows. Then I click btn_no, btn_no2, btn_translate_yes1 and btn_translate_yes2 and assert the activity is not finishing. Both activities get this test.